Local messages sent through ApplicationMessageCenter, and the handlers that receive them, identify message types by bare integers such as 2 and 10. This is hard to read and easy to get wrong. I want every sender and handler across the app to refer to each message type by a shared, descriptive name, with no change in behaviour.

Right now ChannelsListFragment posts a chat refresh with what = 2 carrying update_type 1. It also posts a once-only message with what = 10 to MainActivity to open a panel item. The same numbers appear across many other classes: senders like ChannelRetrofitClient, InlineMessageReplyService, Entity, WalkthroughManager, and handlers like MessagingFragment and PresenceManager. Nothing links a sender's 2 to a receiver's case 2 except memory. A typo or a reused number breaks the path silently, and a comment like "what = 2" tells a reader nothing.

I'll keep the message types as ints, since Message.what and the switch statements need compile-time ints. I'll name them as constants in the shared Constants class rather than introduce an enum, which would force conversions at every Message.obtain. Each constant must keep its exact current value so that senders I haven't touched still match. Only the files that use these names and do not already have Constants in scope need an import of it. Some files still need a look, in case they keep raw literals that should move over too. A test should confirm that each named constant still equals its old number.